The layout code in the ad screen builds its column, row and box measure policies through unclearly named helpers in the `w` package: `w.o_2.a`, `w.g_2.d` and `f1_2.a`, with arrangements taken from `w.d_2` fields. These names say nothing about what they do, so the screen is hard to read and hard to check against the Compose foundation layout API. The ad screen should express these layout pieces through the standard `androidx.compose.foundation.layout` entry points (`Arrangement`, `ColumnKt`, `RowKt`, `BoxKt`). The same cleanup applies across the other screens, and layout and behaviour must stay exactly as they are.

The ad screen composes several nested layouts by hand. There is an outer column, a banner box, an image box aligned bottom-start, a centre-vertically row sized by `bannerHeight`, a weighted text column inside that row, and a centred clickable column in the coupon item further down. Each one opens a group with a fixed key (-483455358 for columns, 733328855 for boxes, 693286680 for rows), then asks a helper for its `MeasurePolicy`, then opens the -1323940314 group to read density and layout direction. The helpers are `w.o_2.a` for columns, `w.g_2.d` for boxes and `f1_2.a` for rows. The arrangements come from `w.d_2.a`, `w.d_2.b` and `w.d_2.d`, typed as `w.d_2`, `w.d_2.h` and `w.d_2.i`.

The trouble is readability. From the call sites, `w.d_2.d` is used as the vertical arrangement for columns and `w.d_2.b` as the horizontal arrangement for rows. Those positions correspond to Top and Start, but the names give the reader nothing to go on. I want each of these to name the Compose foundation layout API directly. Columns should use `ColumnKt.columnMeasurePolicy`, rows `RowKt.rowMeasurePolicy` and boxes `BoxKt.rememberBoxMeasurePolicy`. The arrangements should come from `Arrangement.INSTANCE.getTop()` and `getStart()`, with the types `Arrangement`, `Arrangement.Vertical` and `Arrangement.Horizontal`.

The public foundation functions take a trailing `$changed` int that the `w` helpers do not take, so every call needs an extra argument. I pass 0, which signals that nothing is known to be stable or unchanged. That is the conservative choice, and it does not alter the result, only how much skipping work the function can do.

I am not touching the surrounding group calls (`g`, `J`, `K`, `N`) or the `h1_2` composition locals. Those group keys are what keep the slot table consistent, and renaming them here would widen the change for no gain. The `w.m1_2`, `w.s1_2` and `w.t0_2` modifiers also stay as they are for now.

I keep the `arrangement` local assigned to `Arrangement.INSTANCE` even though nothing visibly reads it. It mirrors the old `w.d_2.a` local, and dropping it belongs to a separate cleanup. The import of `w.f1_2` goes away because the row helper is its only use here. The new imports are `Arrangement`, `BoxKt`, `ColumnKt` and `RowKt`. The ad screen calls `w.o_2` and `w.g_2` fully qualified, so no import for those needs to be removed. Both `verticalArrangement` and `horizontalAlignment` are reused by the text column, so retyping `verticalArrangement` to `Arrangement.Vertical` must still satisfy that second call. The same substitution goes into the settings page, the coupon list and the coupon top bar, so the codebase stays consistent. Any leftover references to `w.d_2`, `w.o_2`, `w.g_2` or `f1_2` elsewhere probably still need a look.

The main risk is that the `w` helpers are not exact equivalents of the foundation functions. For example, `w.g_2.d` might not remember its policy in the same way, or `w.d_2.d` and `w.d_2.b` might not be Top and Start. If either is off, alignment or spacing would change silently. The `false` argument to the box policy keeps `propagateMinConstraints` off, as before.

A test should render the ad screen and the coupon item and compare their layout against the current output. It should check bounds, the bottom-start placement of the image box, centre-vertical alignment in the row, and the centred column in the coupon item. Recomposing with a new coupon list should also keep the same layout and raise no group-mismatch errors.